The native ad helper no longer fits the rest of the ad code. It reads settings and flags under names the shared helper base does not offer. It imports the native ad wrapper from a package the other ad classes have stopped using. The "ready" state, which carries an already-loaded ad, can never reach the helper, because the only load path always asks for a fresh ad. I want the helper to build against the shared base and the common ad types. Callers should be able to either trigger a load or hand over an ad they already hold. An empty fallback ad id should count as no fallback.

Today the resume observer in NativeAdHelper checks a long condition: resume count above 1, an ad held, consent, caching on, reloading allowed, and isCancelled(). If impressionPending is false it returns early. Otherwise it builds a local NativeAdState.Empty and launches a coroutine that branches on it. Empty re-checks consent, skips if the state is already AdState.Failed, and marks the request with cancelled.compareAndSet(false, true). It sets Failed while no ad is held, then calls AdManager.showBanner. With a fallback id it passes a NativeAdLoaderCallback carrying the primary id; without one it passes a NativeAdDispatcher with the primary id. The Ready branch, which stores an ad and publishes AdState.Loaded, can never run, because the parameter is always Empty.

The helper also disagrees with AdsHelper. The condition reads adConfig.isUseCache and reloadEnabled, but the base exposes adManager (an AdConfig, which declares isUseCache) and enabled. The helper also redeclares lifecycleOwner as a val, which clashes once the base makes lifecycleOwner public. It calls cancelled.compareAndSet, which only works if the base's cancelled is protected rather than private, so the base has to widen that, and state, at the same time. The import of model.NativeAd2 is out of step with the other callbacks and listeners, which are moving to addata.NativeAd2. NativeAdState.Ready and AdState.Loaded also need to hold that same NativeAd2 type, or storing param.nativeAd into nativeAd and AdState.Loaded will not line up.

The fix is to lift the coroutine body out into a public method on the helper that takes a NativeAdState. The resume observer then just asks for an Empty load. I prefer this to adding a second inline block for Ready inside the observer, because a ready ad normally comes from outside, such as a preloader, not from a resume event. A method gives both paths one home and the same consent and overlap guards. The constructor parameter becomes a plain parameter passed to the base, and the condition reads adManager.isUseCache and enabled.

I also change the fallback test from a null check to isNullOrEmpty. Right now an empty fallback string is treated as a real id. It goes through the loader-callback path with an id that can never load, before the primary is tried. With the new test, an empty or null fallback goes straight to the primary id.

Some edge cases stay as they are. Both branches still sit behind the consent check and the "already Failed" check. Without consent, cancel2() runs only when there is no network and no ad held. An ad handed in while a request is outstanding hits the Failed guard and is skipped, which probably needs a look later. Separately, the banner requestAds path stops throwing a NullPointerException on a failed request and sets its state to Failed. The shared AdState is the app.ad one everywhere. Other classes that build NativeAdState.Ready from a Google NativeAd will probably need to wrap it in NativeAd2.

A test should pin down the following. Calling the method with Empty and a non-empty fallback goes to showBanner with the fallback id and a NativeAdLoaderCallback holding the primary id. A null or empty fallback goes to showBanner with the primary id and a NativeAdDispatcher. Empty with no ad held leaves the state at Failed. Ready stores the ad and publishes Loaded with it. A second Empty while the state is Failed does nothing. Without consent, no load starts.